The API-level checks in NubiaIdentityClient compare the SDK version against bare numbers (17 and 24), which forces readers to remember what those levels mean. They should read as named Android version constants, in line with the other OAID helpers and ad views, without changing behaviour.

Today the OAID lookup branches twice on raw integers. When `sdkInt > 17` it acquires a ContentProviderClient and calls "getOAID"; otherwise it goes through ContentResolver.call. When releasing the client, `SDK_INT >= 24` picks `close()` over `release()`. The nearby comments explain the numbers, but the literals still read as magic values. The same cleanup is happening elsewhere, where bindService flags, MotionEvent actions, gravity and layout rules are getting their framework names.

Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and 24 is `Build.VERSION_CODES.N`. I keep the comparison operators exactly as they are, strict greater-than for the first and greater-or-equal for the second, so the boundaries stay put. Level 17 still takes the ContentResolver path and 18 the client path. Level 23 still calls `release()` and 24 calls `close()`. The existing comments stay accurate, so they don't need rewording. Any test only has to confirm that those boundary levels land in the same branches as before.